The image pager adapter, like other screens in the app, casts the results of findViewById to ImageView and ProgressBar explicitly. With the current support library and compile SDK these casts are redundant, and they clutter the code and set off lint warnings. The adapter should read cleanly, with no change in behaviour.

In instantiateItem the adapter inflates item_pager_image and looks up R.id.image and R.id.loading. It casts them to ImageView and ProgressBar before storing the image view on activity.imageView and passing the progress bar to the ImageLoadingListener. Because findViewById is now generic and infers its return type from the assignment target, the casts do nothing. Once they go, the ImageView import is unused here, so it should go too. The ProgressBar import stays, since the local variable still uses that type.

The same cleanup is going into the grid adapter, the splash, main and pager activities, and AppygenActivity, so the project stays consistent. Type inference depends on the declared type of activity.imageView. It is probably an ImageView, and I still need to confirm that. If it is declared as View, it would no longer match what displayImage expects. There is no runtime behaviour to test. A build, plus a manual swipe through the pager to check that images and spinners still appear, is enough.